Ad break offsets are computed wrongly in some cases. A percentage offset loses precision when the content duration is not a multiple of 100. A timecode fraction such as ".5" is read as 5 ms instead of 500 ms. Fractional seconds with more than one digit, such as "12.25", are scaled far too large. Ads should start exactly where the schedule says.

The offset parser in AdBreakOffset handles three forms, and each gets the sub-unit arithmetic wrong. For percentages it computes (duration / 100L) * value. The integer division runs first, so any remainder of duration below 100 ms is dropped and then multiplied by the percentage. Multiplying first and dividing last keeps the result within a millisecond. I expect duration * value to stay far from long overflow for realistic durations. For timecodes, the milliseconds group is parsed as a plain number, so ".5", ".50" and ".500" come out as different values. For decimal seconds, the fraction is parsed and multiplied by 100. That is only correct for a single digit, so "12.25" gives 14500 ms and not 12250 ms.

The fix in both fractional cases is to treat the digits as a decimal fraction of a second. I pad them on the right with zeros and take the first three characters as milliseconds. This handles one to three digits correctly and truncates extra precision rather than scaling it up. One side effect is that an empty fraction after the dot now yields 0 rather than hitting the NumberFormatException path. Tests should pin "50%" on a duration that is not a multiple of 100, "00:00:10.5" giving 10500, and "10.25", "10.125" and "10.1234" giving 10250, 10125 and 10123.